When the alternative list fragment is recreated from its arguments alone, for example after a configuration change or process restore, it never receives the progress bar it was created with. The swaps still load in the background, but the list stays empty because results are only shown when the progress bar exists. The list should fill whenever swaps are parsed, whether or not a progress bar is present.

In `onPostExecute`, the code hides `mPb` and sets the `AlternativeAdapter`, and it does both only inside the `mPb != null` block. `mPb` is assigned only in the static factory method and never goes into the arguments Bundle. A fragment restored from its arguments therefore has a null `mPb`. The task runs and returns swaps, but nothing reaches the list. The adapter also takes its Context from `mPb.getContext()`, which is why the adapter setup sits behind that check.

I'm pulling the adapter setup out of the progress-bar branch. Hiding the bar stays under the null check. The swap check (`getSwap` and `getSwaps()` non-null) now stands on its own. For the Context, I keep the bar's context when a bar exists, so existing behaviour doesn't change. When there is no bar I fall back to `getListView().getContext()`, which is already in hand since we call `getListView()` anyway. I'm not trying to restore the spinner; that is a separate concern. I also update the factory comment so it no longer claims the adapter is skipped. A test should build the fragment with a null bar, run the task's post-execute with parsed swaps, and assert the list gets an adapter. It should also check that null swaps still leave the list untouched.